The job detail screen's binding class exposes its views under names that do not say what the views are. A "location alarm" and "location history" button are really the screen's third and second buttons, "titleText" and "imageView" are the keep label and keep icon, and "emptyText" is the network error message. Anyone working on the screen has to guess which field is which, and it is easy to wire the wrong view. The field names should describe each view's actual role on this screen, like the other view bindings being brought in line.

Right now ActivityJobDetailBinding declares its public view fields as bottomButtonsLayout, emptyText, imageView, loadingIndicator, locationAlarmButton, locationHistoryButton, outerCoordinatorLayout and titleText, next to firstButton, recyclerView and viewPager. The constructor assigns each one from the parameter of the same name, except outerCoordinatorLayout, which takes the appbarLayout parameter. Several names appear to be borrowed from some other screen: this screen has no location alarm, and its buttons are first, second and third. I want the fields to read recommendLayout, networkErrorText, keepIconImage, progressBar, thirdButton, secondButton, rootLayout and keepText. firstButton, recyclerView and viewPager already fit and stay.

I rename only the public fields and leave the constructor's parameter list alone. Views are passed in by position, so changing parameter names gains nothing and only adds churn for anyone constructing the binding. The assignments then map old parameter names onto new field names. The order needs care: locationAlarmButton goes to thirdButton and locationHistoryButton goes to secondButton, not the other way round. The appbarLayout parameter keeps feeding the coordinator field, now rootLayout. That pairing is unclear, but renaming is not the place to change it.

Every caller that reads the old field names, probably the job detail activity and whatever binds its buttons, progress bar and error text, still needs a look and must switch to the new names. The compiler will catch any that are missed. Sibling binding classes are getting the same treatment, so their users need the same sweep. A test, or at least a manual check, should confirm that secondButton and thirdButton resolve to the intended buttons, and that progressBar and networkErrorText toggle the right views during loading and on a network failure.